When adding participants to an existing group, the screen does not always learn that a new page of potential members has arrived. If two fetched pages happen to be the same size, the second page's size is never delivered, so the list can stop updating or paging can stall. Every fetched page should be reported exactly once, whatever its size, so the UI reliably picks up each page.

Right now `AddParticipantToGroupViewModel` exposes `potentialMembersSize` as a `StateFlow<Int>` backed by a `MutableStateFlow(0)`. After each page is fetched, it appends the items to `participants` and sets the flow's value to `list.size`, the size of that page only and not the running total. A StateFlow is conflated and drops values equal to the current one. So when page two has the same size as page one, collectors see nothing. An empty first page is also lost, because the initial value is already 0. The value is really a per-page event, not state. I want to deliver it through a `Channel<Int>(Channel.UNLIMITED)` exposed with `receiveAsFlow()`, and send with `trySend`. An unlimited buffer means `trySend` won't fail on capacity, and no page is dropped when the collector is slow. `SendPostByChatViewModel` has the same pattern for `recommendationCount`, so I'm changing it the same way.

Some behaviour changes come with this. `receiveAsFlow` gives each value to a single collector and has no initial value. Any caller that reads `.value`, or relies on getting 0 on subscription, needs a look, along with any collectors that use StateFlow-specific APIs. Several collectors would now split the events between them. I'm leaving the `potentialGroupMembersSize` field in `_uiState` as it is. A test should fetch two pages of equal size and check that the collector receives both sizes in order. It should also check that an empty page yields a 0 emission.